The scene interface misspells its resource-release method as `onUnloadResoures`. Every scene that implements it and every caller inherits the typo, and the Menu's doc comment points readers at that misspelled name. Anyone adding a scene or searching for the unload hook has to know the wrong spelling. The method should be spelled correctly everywhere it is declared, implemented and called. Nothing about when or how resources are released should change.

`IScenePattern` declares `onUnloadResoures(BaseGameActivity)`. Menu, Game and WaitLoading each override it. Menu's version unloads the shared static `resource`, resets the camera and hints the gc. Game's version unloads its resource, clears the HUD and hints the gc. WaitLoading nulls out its atlases after unloading them. Callers reach it at scene transitions: Menu's three `runOnUpdateThread` blocks, Game's restart and next-map paths, `SceneSwitcher`, `KiemKhachActivity`'s back handling, and `AssetsTest`. The only problem is the spelling, and the Menu doc comment repeats it.

I'm doing a plain rename to `onUnloadResources` rather than adding a correctly spelled method that delegates to the old one. A deprecated alias would keep two names on a small interface, and every implementer and caller is in this project, so nothing outside it needs the old name. Because the methods carry `@Override`, the compiler will catch any implementation I miss. A missed call site will fail to compile, so a partial rename can't slip through. Method bodies and call order stay exactly as they are. In particular, unloading still happens before `WaitLoading` loads its own resources, and in SceneSwitcher still after `setScene`.

The interface, the three implementations, SceneSwitcher, the activity and AssetsTest all change together, along with the Menu doc comment. I should also grep for the old spelling in comments or reflection-style string lookups, probably none. For testing, a clean build is the real check. AssetsTest already calls the renamed method on each built Game, so it pins the new name and confirms that unloading after a frame still works.